Server addresses are hard-coded in many places: the country-code file, the Retrofit base URL, the OSS endpoint, the websocket link and scene data paths. Every address should pass through one shared point so the app can be pointed at another server consistently.

In ApiService, COUNTRY_CODES_URL is a literal string. The same is true of the Retrofit baseUrl, the OSS endpoint, the websocket baseUrl and the sceneDataPath prefix. Changing servers today means editing every copy, and it is easy to miss one. I am routing each literal through a single UrlConstant.server(...) call and keeping the current address as its argument. I prefer this to one shared base constant because these hosts differ from each other, so each call site keeps its own default address. I also tighten the two light-diagram endpoints to BaseResponse<DiagramFileUrlBean>, with the nullable marker dropped from the type argument. Callers that null-check data still need a look, because Gson can still leave data null.

The main edge case is COUNTRY_CODES_FILE_NAME. The comment requires it to match the last path segment of COUNTRY_CODES_URL, so server() must keep paths intact and only change the address part. Several other files change in step: they add the import, add Java-facing accessors on the singletons, and rename callback parameters. A test should check that server() leaves each default URL as it is when no override is set. It should also check that the last segment of COUNTRY_CODES_URL still equals COUNTRY_CODES_FILE_NAME, and that the websocket scheme still switches between ws and wss.